Each test that starts at the logged-in menu has to patch leftover process state itself: the shared start re-registers the Koin module before logging in. Tests should start as if in a fresh app process, with no per-test workarounds, so they stay independent of order.

Right now `Arranque.menu()` unloads and reloads `ModulesKt.getModulo()` through `ContextFunctionsKt` before calling `AppRun.login`. It does this because the host stops Koin with each test's Application, while Modules.kt loads its module only once per class loader. Other tests keep similar hand-written resets, such as nulling `ApiAdapter`'s `API_SERVICE` and `API_SERVICECONF` and clearing FileProvider's `sCache`. It is the same problem each time: app statics outlive one test. Rather than add another patch here, I want the harness start in `AppRun` to own resetting the app's statics. `Pantalla.procesoNuevo` then only needs to tear down Glide. With that in place, the Koin lines and their two imports in `Arranque` can go.

I still need to confirm that `AppRun` covers the Koin module as well as `ApiAdapter` and the FileProvider roots. If it does not, the second test in a class loader would log in without its bindings. A good check is to run several menu-based tests in one class loader in varied order. Each should reach the menu with its dependencies injected and its API client pointed at its own server.